Two test classes each keep their own private helper that starts a screen directly from an intent with string extras. The copies have drifted, and one returns a plain Activity that callers must cast. One shared, typed way to do this is wanted in the common test host, so tests stop duplicating it.

ScreensShowControlsTest has a private build(from, type, extras...) that returns Activity, so callers cast it, for example to MainActivity or GroupActivity. DeptJobsTest has a private generic open that returns T. The two bodies are the same: make an Intent from the source activity, put the extras in as name/value pairs, then run Robolectric.buildActivity(type, intent).setup().get(). I'll move the generic form into Host as a public static open next to next(), since both tests already go through Host for login, next and waitFor. I'll keep the generic return, because it lets ScreensShowControlsTest drop its casts.

The pair loop reads extras[i + 1], so an odd number of extras throws an index exception instead of being silently dropped. That matches both existing copies, so I'll leave it. Once both private helpers are deleted, their callers switch to Host.open. The Intent and Robolectric imports in those two tests may become unused and need checking. No new behaviour needs a test. The existing tests still passing is the check.